The order tracking sent from the order detail screen is off. Each item's price goes through as the raw value, not scaled to hundredths the way the order total is, so 12.5 arrives as 12. Totals are truncated too, so floating-point noise can cost a cent. Item prices should use the same hundredths unit as the total, and both should be rounded to the nearest cent. Separately, sharing to WeChat downloads the thumbnail on the UI thread, which freezes or breaks the screen, and the screen's timer keeps running after the activity is destroyed.

When an order is loaded, the statistics total is built from actualPrice times 100 and turned into an int with new Double(total).intValue(), which truncates. Each orderGoods entry's price is passed to addItem unscaled and also truncated. So the item amounts are in a different unit from the total, and fractions are lost: a price of 12.5 becomes 12 while the total reads 1250. Even the total can come out one cent low, because a value like 19.99 * 100 is held as something just under 1999 and intValue drops it to 1998.

I'll scale the item price by 100 like the total and replace both conversions with (int) Math.round(...). That fixes the unit mismatch and the floating-point drift in one step, and it lets me drop the deprecated Double constructor. I'm keeping int rather than switching to a long or a decimal type, since addItem and createOrder probably take ints, so I'd rather not change those signatures. The comments describing the unit and the example need updating to match: 12.5 now gives 1250 for items as well. One edge case: optDouble returns NaN when a key is missing, and Math.round(NaN) gives 0, whereas intValue already gave 0 there too, so nothing new breaks.

The share method calls UiUtils.netPicToBmp(shareIcon) right on the caller's thread. That is a network fetch, which on the main thread is blocked or at least freezes the UI. I'll move the bitmap fetch, the Req build, and api.sendReq into a background Thread. For that, msg has to become final, and sceneCode has to be copied into a final local so the anonymous Runnable can capture it. An AsyncTask or a handler would also work, but a plain thread is the smallest change here. I still need to check that api.sendReq is fine to call off the main thread, and that shareIcon is accessible to the inner class (a final parameter or a field).

onDestroy currently only calls super, so I'll cancel timer there if it isn't null, so it stops firing against a dead activity.

Tests should check three things. A price of 12.5 gives an item amount of 1250. A total of 19.99 gives 1999, not 1998. The item and total values are in the same unit. For sharing, a manual check that it no longer stalls the UI thread is probably enough.